VideoCacheManager keeps its own private helper for quietly closing streams, which duplicates logic the project already has in a shared utility. Make the download cleanup close the input stream and the file output stream through the project's common quiet-close helper, so there is one place that owns this behaviour.

Today VideoCacheManager defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its only use is in the finally block of the download task, where it closes inputstream and fos before taskFinished() decrements the active-task counter. The project's http package already has Util.quietClose, so I'd rather call that than keep a second copy that could drift. Keeping the private method and merely delegating would still leave two names for one job, so I drop it, import cn.zenvabex.bc.http.Util, and remove the now-unused java.io.Closeable import.

I still need to confirm that Util.quietClose accepts a Closeable (or both stream types) and tolerates null. Either stream can be null if opening the connection or the file fails. It must also never throw, or taskFinished() would be skipped and mIsDownloading would stay true. A test should check that a failing download still closes both streams, calls taskFinished(), and clears the downloading state.